Saving a bitmap to the app's private storage overwrites the file directly, so a screen that reads the file while a save is in progress can get a half-written PNG that decodes to nothing. A reader should always get either the old image or the new one, whole.

Right now saveBitmap opens the target with openFileOutput in MODE_PRIVATE, which truncates it immediately. It then compresses the PNG into that stream. Between the truncate and the close, any decoder opening the same name sees an empty or partial file and probably returns null. My plan is to compress into a temporary file in getFilesDir, made with File.createTempFile using the file name as prefix and ".part" as suffix. Once that stream is closed, I rename the temp file onto getFileStreamPath(fileName). Within one directory the rename swaps the file at once, so readers see the old or the new image. If renameTo fails, I delete the temp file and throw an IOException naming the file, since callers already expect IOException. If compress throws, the temp file is probably left behind, and that still needs a look.

In the push tests, the native graphics mode and the note that a bitmap read during a rewrite decodes to null are dropped. A test should pin down that a bitmap read while a save is running decodes to a whole image, either the old one or the new one, and never to null. It should also check that no .part files are left after a successful save.